The delete dialog's confirm action still depends on opaque short-named types: n7.c_2, m7.a_2, a method b(), and the value e7.i_2.a. Sibling callbacks are moving to the standard Kotlin runtime types. This one should match, so the code reads clearly and links against the standard library consistently.

DeleteFileAction subclasses n7.c_2 and implements m7.a_2. Its work happens in b(), which reads the adapter and position fields, deletes the file and returns e7.i_2.a. Those names are unclear. Judging by the matching classes, they probably map to the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. NoOpAction, the shared Cancel action for the same dialog, is being moved to Lambda, Function0, invoke() and Unit.INSTANCE. This class has to follow, or the two buttons of one dialog would sit on different type hierarchies.

The behaviour stays the same. Only the supertypes change, b() is renamed to invoke(), and the return value becomes Unit.INSTANCE. Whatever hands this action to the dialog probably still calls it through the old interface and needs checking so it calls invoke() on Function0. A test should confirm that invoking the confirm action still deletes the file at the given position, and that it returns Unit.INSTANCE.